The remove-account fragment no longer builds against the current base-fragment and observer APIs. The view model has to be requested by passing its class explicitly, as the other fragments are also being changed to do. The fragment's observer wrapper must fit the adapter interface, which exposes its wrapped function through a getter method. It should also accept functions that return a value. Behaviour should stay the same: the fragment still gets its view model, and wrappers still compare equal by the function they wrap.

Right now the fragment gets its view model with the type-parameter form of `fragmentViewModel`. Its nested `FunctionalObserver` takes a `(Any?) -> Unit`, forwards `onChanged` as an expression, and overrides a `functionDelegate` property. `equals` reads that property from the other wrapper. The other fragments are being changed to call `fragmentViewModel` with a class argument such as `TransactionHistoryViewModel::class`, so I switch to `fragmentViewModel(RemoveAccountViewModel::class)` to match. `FunctionAdapter` here has to be implemented through `getFunctionDelegate()` as a function, so I override that and call it in `equals` as well. It is probably declared on the Java side, but that still needs a check.

I widen the wrapped function's type to `(Any?) -> Any?`. Then callers can pass handlers whose return value is not `Unit`. Because of that, `onChanged` gets a block body that calls the function and throws the result away, so it still returns nothing. The equality rule stays the same. Two wrappers are equal only when the other object is both an `Observer` and a `FunctionAdapter` whose delegate equals this function. Anything else is unequal. I should check that `hashCode` still agrees with this. A test should pin down that two wrappers around the same function are equal and two around different functions are not. It should also check that a plain observer never matches, and that `onChanged` forwards the item.